The mod's main class is thought to fail to load on a dedicated server. It registers NeoForge's generated config screen for the mod list, and the code that builds that screen pulls client-only Minecraft classes into the class itself. The mod should start normally on a server and still offer the config screen on clients.

In the constructor, SingleBiomeChallenge registers an IConfigScreenFactory whose inner lambda calls new ConfigurationScreen(modContainer, parentScreen). The compiler puts that lambda body into a synthetic method on SingleBiomeChallenge itself. When the JVM verifies the class, it probably has to check that a ConfigurationScreen can be returned as the factory's screen type. That check loads the screen's superclass chain into net.minecraft.client, which a dedicated server does not have. I will switch to ConfigurationScreen::new. A constructor reference compiles to an invokedynamic handle that resolves only when the outer supplier runs, and only a client runs it. Its signature, taking a ModContainer and a parent screen, matches the factory. I still need to confirm that no other code in the class touches client types. I will extend the comment so nobody turns it back into a lambda.

The test should rebuild the test classpath in a URLClassLoader whose parent is the platform loader. That loader throws ClassNotFoundException for any name starting with net.minecraft.client. The test then loads and initializes the mod's main class through it, so linking and verification actually run without client classes.